Tests that build albums on the fake backend can set only a title, whether the account has joined, and the days since the clock started. A new sharing test also needs albums with start and end times and a cover image. Tests should be able to set such extra album properties while creating the album.

The `album` test helper looks up the user and their main account in the backend state, then builds a `State.Album`. It sets the title in `f` and optionally adds the account to `accountIds` and sets `timerStart`. Then it appends the album to `st.albums` and returns its id, all inside `synchronized(st)`. There is no way to set anything else before the album is stored. A sharing test needs `live_start_time`, `live_end_time` and `cover_url`.

I'd rather not add more named parameters for each field. Instead I'll add a trailing `more: State.Album.() -> Unit` that defaults to an empty block, and run it after the built-in fields but before `st.albums.add`. That way callers can set any property or override a default, the album is complete before anyone sees it, and the lock is still held. Existing callers don't change. The sharing test itself will pin this down by finding the title and cover on the album.